On the main video list screen, every load (the first fetch, each new sort picked in the filter popup, and each pull-to-refresh) starts a fresh set of Volley worker threads, and none are ever stopped. Using the screen for a while piles up idle threads. Separately, if the server's reply can't be fully parsed, for example a non-numeric id or a missing key, the spinner keeps spinning and the screen stays blocked to touches until it is closed. Reloads should reuse the screen's resources and release them when the screen goes away. A bad reply should still end the loading state and give touches back.

Today loadVideos calls Volley.newRequestQueue(this) every time it runs and adds the JsonObjectRequest to that new queue. Each new queue starts its own cache and network dispatcher threads. Nothing keeps a reference to these queues, so nothing ever stops them, and onDestroy only calls super.onDestroy(). Every sort change and every pull-to-refresh therefore leaves more dispatcher threads running. That is a slow leak that gets worse the more someone uses the filter.

The fix I want is one queue per screen. I'll keep it in a public field, requestQueue, and create it in onCreate before the first fetch, which runs only when NetworkUtils reports a connection. loadVideos will then add its request to that field, and onDestroy will call requestQueue.stop(). Because the queue is created unconditionally in onCreate, the later Try Again path can use it too, and stop() in onDestroy always has a queue to work on. I'm not switching to an app-wide singleton queue. A queue owned by the screen matches the screen's lifecycle and keeps the change local to this activity. The Javadoc on loadVideos currently says every call creates a new queue, so it has to change to say the request goes through the screen's queue.

The second problem is in the response listener. The parse loop runs Integer.parseInt on ids that arrive as strings, and only JSONException is caught, as the existing comment notes. A NumberFormatException therefore escapes the listener entirely. Even when a JSONException is caught, the catch block only logs it. setupRecyclerView, the swipeRefresh.setRefreshing(false) or progressBar GONE branch chosen by isSwipeRefresh, and setTouchBlocked(false) all run only at the end of the try. A malformed reply, such as a template missing a key, leaves the spinner up and touches blocked.

I'll widen the catch to JSONException | NumberFormatException. In the catch I'll repeat the tail of the success path: rebuild the grid from whatever was parsed, hide whichever indicator this load used, and unblock touches. Rebuilding from a partially filled list seems better than leaving the previous adapter showing data under a stuck spinner. The comment next to parseInt needs updating, since it would otherwise state that the exception isn't handled. One remaining question is that e.getMessage() may be null for some exceptions, and Log.e is given it directly. That should still be checked.

For tests, the first is that picking a sort from the popup and then pulling to refresh leaves the number of NetworkDispatcher and CacheDispatcher threads the same as right after the screen started. That pins down the reuse of one queue. I'll pull the popup-click-and-wait steps into a small helper so the sort tests stay short. The second test points the screen at a local server whose reply has a template with only an id and an empty categories list, so parsing fails on a missing key. It checks that the progress bar goes away and touches are no longer blocked.

Other screens need the same lifecycle care. The listed-videos screen keeps a static instance and a MediaMetadataRetriever for each file. Releasing the previous retriever inside the loop and clearing instance in onDestroy (only when it is still this screen) belongs to the same cleanup, and its test should check that instance is null after the controller is destroyed.